The related-article list screen loads articles in four ways: by URL tag, by channel (two separate paths), and from the user's followed digests. The service calls behind these now return a response object that wraps the articles: a `digests` field for the tag and channel lists, and a possibly null `results` field for followed digests. They no longer return a bare list, but the screen still expects one, so it no longer lines up with the service. Every mode should keep paging in 25 items at a time and show them as before. An empty followed feed should show an empty list, not an error.

Right now each of the four loaders builds a params map, calls a method on `APIClient.getInstance().contentService`, and chains `compose(RxUtils.networkRequest())`, a `retryWhen(RetryWithDelay(3, 1000))` and a lifecycle binding until `ON_DESTROY`. It then subscribes with an `Observer<List<Digests>>`. That observer type assumes the call emits the list directly. `getUrlTagArticlesList` and `getUrlChannelArticlesList` now emit an object that holds the list under `digests`, and `getUserFollowDigestsList` emits a paged envelope whose `results` can be null. So the emitted type no longer matches what the observers take.

I want the change to stay inside this activity. The simplest fix is to unwrap the envelope straight after the service call with `map { it.digests }` for the tag and channel calls, and `map { it.results.orEmpty() }` for the followed feed. The rest of each chain stays as it is. The alternative is to change the four observers to take the wrapper types, but then each `onNext` body would have to repeat the unwrapping, and the paging and adapter logic would be touched for no gain. Putting the map before `compose` and `retryWhen` keeps the networking transform and retry policy working as they did. A retry resubscribes upstream, so it re-runs the request and the map together.

The null case matters for the followed feed. If `results` comes back null and I pass it through, the stream would emit nothing usable, and the existing empty-page and end-of-paging handling would never run. `orEmpty()` turns null into an empty list, so that handling stays the same. For `digests` I am relying on the field being non-null in the Kotlin model. That is probably true, but I still need to check the model. A nullable field there would need the same treatment.

Separately, `LQRRecyclerView.OnScrollListenerExtension` now declares `onScrollStateChanged`. Anything in this activity that implements that interface will need the new method. I still need to check whether it does. For tests, I would stub each service method to return a wrapper holding a known list and check that the observer receives exactly that list. I would also check that a null `results` reaches the observer as an empty list and does not go to `onError`.